The text-toast helpers in ToastUtils2 reuse one shared toast and only swap its text on later calls. If that shared toast was last used to show a custom view rather than a plain text toast, setting new text fails with a runtime exception, and a simple "show this message" call can crash the app. Each helper should always show the requested message. Where the shared toast can no longer take new text, the helper should show a fresh text toast with that helper's usual duration and gravity.

Each of the four text helpers checks MiChatApplication.getInstance() and the static mToast. When mToast is null, the helper builds one with Toast.makeText, using LENGTH_LONG or LENGTH_SHORT, and the top-aligned variants also set Gravity.TOP. When mToast already exists, the helper just calls setText. Toast.setText only works on a toast built by makeText. If mToast currently holds a toast carrying a custom view, probably set from elsewhere in this class, setText throws a RuntimeException. That exception escapes into the caller.

I could keep a flag that records whether mToast is a text toast. I could also inspect its view before reuse. Both would tie me to framework internals or to every place that assigns mToast. Catching the RuntimeException around setText and rebuilding mToast with makeText is narrower and keeps the reuse path unchanged in the normal case. Inside each catch, the rebuild has to match that method's own creation branch. The two top variants must reapply Gravity.TOP, and each catch keeps its method's duration. I also reword the comment to say that a toast showing a custom view is replaced, not merely retitled.

A test should first leave mToast holding a custom-view toast, then call each helper. It should check that nothing throws and that the toast now shown is a new text toast. The test should confirm that toast has the right text and duration, and that the top variants use top gravity. A second call should still take the plain setText path on the same instance.